Several server integration test classes each keep their own copies of the same small helpers: a JSON ObjectMapper, a helper that reads the body of a 200 response, and one that inserts a row and returns its id. Those copies should be removed and the tests should share one set of helpers from the common test base. That way the copies cannot drift apart, and a failed status check shows the response body.

In GlobalSettingsJobsTest there is a private insert(sql, params) that appends " returning id" and reads an Integer through jdbc. There is also a private static body(response) that asserts HttpStatus.OK and parses the body with a JSON mapper. AudioSessionsJobsTest and OperationalApiResourcesTest carry the same insert and their own ObjectMapper fields. I am moving these into AbstractServerTest as protected insertRow and a protected static body. The shared body also attaches the response text to the status assertion, which makes failures easier to read. I am not giving the base method the name insert. A short name like that is more likely to collide with or confuse a local helper, and insertRow says what it returns.

In this class the private insert and body go away. The pre-announcement test calls insertRow. data(response) keeps calling body, which now resolves to the inherited static method. I still need to check whether this class's own JSON field and its imports, such as HttpStatus, are still used elsewhere before I drop them. No behaviour changes beyond the failure message of body. The existing tests passing unchanged is the check.